When a goal screen is opened with arguments that lack "goal" or "goal_text", it crashes instead of falling back to the Holiday goal and its text. A missing argument should behave the same as an empty one, so these screens always open.

Right now, when getArguments() is non-null, onCreateView assigns goal and goal_text from getString with no default. A Bundle with no such key returns null, so the goal.isEmpty() and goal_text.isEmpty() checks throw before the Holiday fallback can run. The existing comment already says this. The simplest fix is to pass "" as the default to getString. The missing value then flows into the existing isEmpty checks and gets the same Holiday heading and text. I prefer that over adding separate null checks, because there is only one fallback path to reason about.

Goals2Fragment and Goals5Fragment read their arguments the same way, so they need the same treatment. Goals5 also parses years into an installment count. With no years it should probably leave the field on its hint rather than parse an empty string. A test should open these screens with an empty Bundle, check that the heading reads "Holiday", and check that the installment field stays empty.